JobBackedFuture uses names that this file neither imports nor defines. Its underlying future is declared with an unresolved type name, `st`, and its cancellation check reaches into a `BaseFuture.Cancelled` state class. It should wrap a real settable future and report cancellation through that future's public API, so the class builds and behaves correctly.

Right now JobBackedFuture declares `underlying` as `st<R>` and builds it with `st.create()`. That name is unclear and does not resolve. It also answers `isCancelled` by checking `underlying.state is BaseFuture.Cancelled`, which depends on a state field and a nested class that probably are not part of any public API. The other methods already call plain future operations on `underlying`: `get`, `isDone`, and `addListener`. What the class actually needs is a settable ListenableFuture, and androidx.work's `SettableFuture` fits. Its `create()` factory already matches the default-argument pattern, so I import it and use it as the field type.

For `isCancelled` I delegate to `underlying.isCancelled`, which is simpler and more robust than checking internal state. Sibling files have similar unresolved supertypes, such as `s87` and `ei`, and they need the same fix with their real types. A test should confirm that cancelling the underlying future makes `isCancelled` and `isDone` true, and that `get` returns the set value.